In the vice-governor mail list, a failed or unparsable page load leaves the pull-to-refresh and load-more spinners running. The list then stops responding to pull gestures. A failed load-more also skips a page on the next attempt. Any reply should end the loading state, and a failure should leave paging where it was.

Today loadData never sets isLoading, so the guard is probably ineffective at preventing duplicate requests. In the result handler, stopRefresh, stopLoadMore and clearing isLoading happen only when response.getCode() is "0". If JSON parsing throws, the catch block only calls onGetFailed. The spinners keep running, and the page counter, which was probably already advanced by onLoadMore, stays advanced. A retry would therefore skip a page. A non-"0" code probably has the same problem, but that branch needs a look.

I will set isLoading = true at the start of loadData. I will stop both XListView animations and clear isLoading right after the progress dialog is dismissed and before parsing, so every reply ends the loading state. In the catch block I will step page back when it is above 1; page 1 stays as it is. The sibling list fragments have the same pattern and need the same fix. A test should feed a malformed result after a load-more and check three things: the spinners stop, isLoading is false, and page returns to its previous value.